FutureTalker's methods have one-letter names: `a` registers a listener and also records a failure, and `b` returns the wrapped task. Call sites in the search, podcast-search and thread managers are hard to read, and the overloaded `a` makes misuse easy. Callers should use descriptive names that say what each call does.

In SearchViewPodcastThreadManager, the submit path wraps a callable in a FutureTalker. It calls `a(this)` to register the manager as listener, then runs it on ThreadPool.threadPool. If the pool throws RejectedExecutionException, it calls `a(e)` to mark the future failed. The overloads are told apart only by argument type. In onSearchResult, onCancellation and onFailure, the code calls `talker.b()` and casts the result to SearchViewPodcastThread so it can call releaseGet.

I'm renaming the FutureTalker methods to addListener, setFailure and getTask, which say what each one does. Behaviour should stay the same. Every caller has to move together or the build breaks: SearchViewThreadManager uses all three, in its two submit paths, the instanceof checks in onSearchResult and onFailure. ThreadManager uses addListener and setFailure. I still need to search the project for any other FutureTalker callers. A test should check three things. A rejected submission reaches onFailure through setFailure. getTask returns the same object that was passed to the constructor, so the casts and instanceof checks still hold. releaseGet runs on success, cancellation and failure.